The broker app's login-success handler no longer matches the code around it. It calls getter- and setter-style methods on the app preferences class that the class no longer offers in that form. It also asks Koin for a coroutine scope without saying which one. It relies on preferences that have no storage yet: the member's channel id, the chip K server template and the VIP server address. After a login, the member's details should be saved, the login screen should close, and a paid login should point the chip K server template at the VIP address from remote config.

Today BrokerKDealLoginSuccess finishes the login activity and logs an analytics event if setting notifications are enabled. It then writes the member's profile into AppPreferences. For that it uses calls like getMemberGuid(), setMemberName(), setAuthToken(), setMemberChannelId() and setChipKServerTemplate(). AppPreferences exposes its values as Kotlin properties such as avatarImagePath and memberRegisterTime, with get and set bodies, so these method-style calls are probably what breaks. Channel id, the chip K template and the VIP URL have no backing at all yet.

My plan is to have the handler use the property form everywhere: memberGuid, profileModifyTime, memberName, avatarImagePath, authToken, memberPk, memberRegisterTime, isLoginAsGuest, UserAccount, hasBindCellphone and userEmail. The capitalised UserAccount is an odd name, but it is the one the handler needs, so I use it as it is. In AppPreferences I add three things. memberChannelId is a Long stored under its own key, and it defaults to -1 so it matches the login library's profile. chipKServerTemplate is a stored String. vipServerUrl is read-only and comes straight from FirebaseRemoteConfig through RemoteConfigKey.VipServerUrl. I don't store the VIP URL, because remote config is where that address is kept; a second copy in preferences could go stale. The template, on the other hand, has to persist, because only paid logins change it and every other login keeps the old value.

The coroutine scope injection is the next fix. An unqualified CoroutineScope request depends on some unnamed binding existing. I want to inject with the DATA_CENTER_EXTERNAL_COROUTINE_SCOPE qualifier from the data-center DI module, which says exactly which scope the handler uses. The notification check becomes isEnabledSettingNotification(context) instead of an extension call on context. That probably matches how the helper is declared, but I still need to check its signature. The handler also calls getAnalyticsAdapter() without being a Koin component. I'll add a top-level getAnalyticsAdapter() in the analytics extensions that returns the adapter Koin binds, so code like this can reach it.

The name and avatar rule stays as it is. They are overwritten only when the member differs from the stored memberGuid, or when the current Taipei time is after the last profile edit plus one hour. The comparison is strict, using after, so an edit ten minutes ago survives a same-member login. memberGuid, the token and the other fields are always written. The isSameMember check reads the stored guid before the new guid is written, and that order has to stay. If remote config has no vipServerUrl, a paid login copies whatever that lookup returns for the missing key into the template. A test should set a default so that case never comes up.

Other files need attention too. Any other caller of the removed getter/setter methods will need the same property conversion. AppPreferences needs the getString helper for remote config and the RemoteConfigKey import.

The test should build a login result with a MOBILE_PAID authorization for the app id, a profile with a member id, nickname, channel id and bound phone, and an identity token carrying sub and user_guid claims. It should set a remote-config default for vipServerUrl first. After dealLoginSuccess runs, it should check that the login activity is finishing, that memberGuid and memberChannelId hold the logged-in values, and that chipKServerTemplate equals the VIP URL for a non-expired paid authorization. It should also check that an expired authorization, which probably counts as not paid, leaves the template alone.